The tab drawing code in TabView is hard to follow because its locals and one field have names that say nothing: a grid of fret/string values is called `ai`, the dot paint is `paint2`, each string's row of digits is `ss`, and the encoded frame sent over Bluetooth is `max`, which suggests a maximum. Rename these so the drawing and the frame encoding read clearly, and keep behaviour exactly the same: the same dots drawn and the same data sent, with the same resend suppression.

`drawTabs` fills a 32 by 6 int array from `bits`. Character i goes to fret i % 32 on string i / 32. The method then sets up a paint for the dots. For each of the 6 strings it draws a circle wherever the cell is 1 and builds a 32-character string of that string's cell values, which `Tools.toHex` encodes and appends to the frame. The frame is then doubled. It is sent through `BluetoothControlPlus` only when it differs from `lastSent`. None of that logic needs touching. The problem is purely the names: `ai`, `paint2`, `ss` and especially `max`. `max` reads like a numeric maximum when it is really the outgoing frame.

I'll rename them to `grid`, `dotPaint`, `rowBits` and `frame`. These match what the existing comments already call them, "Grid of 32 frets" and "encoded frame". `paint2` is a private field. I should still check the rest of the class, and anything in `TabViewBase` that might shadow it, for other uses before renaming. Everything else stays local to the method. I'm deliberately not restructuring anything, for example by switching to a StringBuilder or guarding against a null `lastSent`. The comment says `lastSent` must be non-null before the first draw, and changing that contract belongs in a separate change.

Since this is a pure rename, the check is behavioural equivalence. Given a `bits` string, the drawn circles should sit at the same fret and string positions. The string passed to `sendData` should be identical, that is, the concatenated hex of six rows, doubled. A second draw with unchanged bits should still send nothing. A test pinning the sent frame for a known `bits` input would catch any slip, such as swapping grid indices while renaming.